The template list screen keeps its adapter in a field with a misspelled, hard-to-read name, letterTempletreadpt, even though it holds a LetterTemplateAdapter. That makes the code harder to search and follow. Other template screens are getting similar naming cleanups. The field should get a clear name that matches its type, and the screen should behave exactly as it does now.

The field letterTempletreadpt holds a LetterTemplateAdapter. It is built from nameList, laid out in a two-column GridLayoutManager, given the click listener that sets AppHelper.templetetype and routes "Plain Letter" differently, attached to rv_temp_list, and filtered on every keystroke in the search text watcher. The name is misspelled and does not read as "adapter". Naming it letterTemplateAdapter, after its type, makes its purpose obvious. This fits the sibling cleanup in SelectTemplateActivity, where the listener lambda parameters become (name, position) so that they say what they hold. I am leaving AppHelper.templetetype and the adapter class names alone. They are shared across files, so renaming them would be a wider change with more risk.

This is a pure rename, so every use inside the class has to move together: the declaration, the construction, setOnItemClickListener, setAdapter and the filter call in onTextChanged. The field is package-private rather than private, so I still need to search the project for any outside reference to letterTempletreadpt, for example through the static tempActivity. There is no logic to test. A successful build, plus a quick check that the grid fills, the search still narrows the list and clicks still route, is enough to confirm nothing changed.